When the book download service handles a second chapter right after a successful one, and that second chapter has no epub link, the first chapter's downloaded file disappears. A failed request should leave earlier downloads alone. The user should keep the chapter they already have. The service web view test should also check that a chapter without a link doesn't remove the one downloaded before it.

BookDownloadService is an IntentService, so one instance handles intents one after another and keeps its fields between them. In onHandleIntent it reads "chapterJson", then calls getString("epubLink"), which throws when the link is missing. bookData is never cleared before that point, so it still holds the previous chapter. The failure handling probably deletes the file tied to bookData, and that would be the earlier, successfully downloaded chapter. I'll confirm that in the catch path. The narrowest fix is to set bookData to null at the start of each intent, before the try. A failure that happens before the new chapter is parsed then has no file to delete. I prefer this to adding a guard in the catch block, because the cause is state leaking from one intent into the next, not the cleanup itself.

In WebViewJobTest, after the existing check that the downloaded epub has META-INF/container.xml, I take the last BookDownloadService from runner.services. Since the instance is reused, this should be the one that just did the download. I copy the first chapter's JSON, give it the id chapterId plus "-2", and remove epubLink. I pass that to onHandleIntent directly, then assert that the earlier chapter file still exists.